When driving the app through the start script, the oa.steps list only understands typing, clicking and back. Screens like a swipe-through guide pager, or ones that wait for a tap anywhere, cannot be passed. Users need steps that move a pager on and tap the screen, so those screens can be walked through and captured.

StartApp reads each line of oa.steps and hands "type:", "click:" and "back" on to the Host. Anything else prints "?? unknown step" and is skipped. So a guide built on a pager, or a screen dismissed by touching anywhere, stops the walk-through. I'm adding two plain keywords, "swipe" and "tap". Each one calls a matching Host method. They sit beside "back" as exact matches, before the unknown-step fallback. The class Javadoc also needs to list them, since it is the only place users learn the step syntax.

On the Host side, a real fling gesture through Robolectric is fragile. Swipe instead finds the first shown ViewPager under the decor view and sets the next item without animation. If there is no pager it throws, naming the screen. Tap sends a down and an up event to the middle of the decor view. Both then settle, like the other steps. A test should pin down that a guide advances by one page per swipe and that a missing pager fails loudly.